The recommendation activity keeps the advertising id in a field called configValue and loads it with a runnable named AdLoadRunnable. Neither name says what it holds or does. Readers take it for generic ad config. The advertising-id code should read clearly as what it is.

Right now AdAppRecommendActivity starts a thread named "AdLoadRunnable" in its setup, alongside registering the picks receiver. That runnable writes the advertising id into the package-visible field configValue. Its own doc comment already admits the field is the advertising id. The result type from AdIdClient.getAdInfo is being renamed from the generic AdConfig to AdIdInfo, with getId in place of getValue, and AdvIdLoader in adtrack switches over with it. That leaves this activity as the odd one out. I rename the field to advertisingId and start AdIdLoadRunnable, which writes activity.advertisingId from info.getId().

The thread name changes to match, which makes it easy to find in thread dumps. Behaviour stays the same: a failure is only printed and leaves the field as it was. Anything else that reads configValue, perhaps the adapter or the click handling, still needs a look so it uses the new name. The old runnable class has to go. A test should pin down that the id from getAdInfo ends up in advertisingId, and that an exception leaves the field unchanged.